The ActivityIntervalDetailSetting class carries two package-level static helpers that exist only to forward to its private summary and preference update methods. They widen the class's surface for no clear benefit. Remove them so the class keeps those operations private and its API stays small.

Right now ActivityIntervalDetailSetting has two static methods, refreshSummary and refreshPreference. Each takes an instance and forwards to the private updateSummary(int) or applyPreference(CustomPreference). Their comments say they let other classes in the package reach those private methods. That is a backdoor around the private modifier, and the class gains nothing from it internally, since it can call its own private methods directly.

Deleting both wrappers is simpler than making updateSummary and applyPreference package-private. That other option would just move the same exposure onto the real methods. The risk is callers elsewhere in the package. No other files are being touched, so I still need to search the package for uses of refreshSummary and refreshPreference and confirm there are none, or the build breaks. Behaviour inside the class does not change, because updateSummary and applyPreference stay as they are. No new test is needed beyond the build compiling and the existing settings screens still updating their summaries.